The Binder stubs, LocationSourceStub among them, extend and call helpers with meaningless names like zzb and zzc.zzd. A reader cannot tell what they do. The stubs should depend on clearly named internal helpers so the Binder dispatch code can be read and maintained.

LocationSourceStub extends zzb and, after reading the listener binder for code 1, calls zzc.zzd(parcel) before calling source.activate(). Code 2 deactivates and any other code returns false. Nothing in the names says that zzb is the Binder stub base or that zzd checks that the parcel has no unread data. The sibling click stubs for circles, polygons and polylines have the same problem, so I want the renaming to be consistent across them rather than patched in one place.

I switch the superclass to map.internal.BinderStub and the check to ParcelHelper.enforceNoDataAvail. Behaviour must not change. The check still runs only after the listener binder is consumed, and dispatch by code stays as it is. The other stubs need the same imports updated. It is probably worth confirming that no remaining file still imports the old zzb/zzc names. A test should check that code 1 activates after a fully read parcel, that code 2 deactivates, and that other codes return false.